The weekly report screen shows a PDF report in an in-app viewer. Tapping a link inside the report loads that outside page in the same view, which carries the app's bridge and file access. Such links should open in an external app instead, while the viewer's own local pages keep working in place.

Today `shouldOverrideUrlLoading` in `WeeklyWebViewActivity` loads every navigation back into the same webview and returns true. Any http link in a report therefore ends up in a view that has the app's JavaScript bridge and file access. The sibling screens, `WebViewActivity` and `EcgWebViewFragment`, decide by comparing the link's host to the host of the page they opened. That check doesn't fit here, because the PDF viewer page is a `file:` URL with no real host. The split I'll use is the scheme: `file:` URLs stay in the view, and everything else goes to an `ACTION_VIEW` intent.

If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing. I still return true so the navigation doesn't fall back into the webview. A null URL returns false.

The test should open a report and wait until the viewer URL is loaded. It should then call the client with an https link and check two things: the last loaded URL is still the viewer, and the next started activity carries that link as its data.